Confirmation dialogs across the app build a SweetAlertDialog with a bare integer for the dialog type, such as 3 for the warning style and 2 for success. Readers can't tell which style is meant. Each call should state its intended style by name.

In AbhiBus_BlockTicketActivity, the confirmation shown before paying to book calls new SweetAlertDialog with the literal 3. It then sets the "areYouSure" title, the "payToBookAbhiBus" content and the "noCancel" cancel text. Many other screens do the same, including the TAC screens, the beneficiary fragments, deposit, gift card and voucher flows, and hotel booking. IMPS_MainActivity also passes 2 for its success dialog. The numbers work, but they only carry meaning for someone who remembers the library's type codes. They also invite drift if someone copies the wrong one.

The library already exposes named constants, so I will use SweetAlertDialog.WARNING_TYPE in place of 3 and SUCCESS_TYPE in place of 2. This keeps the same value, so behaviour should not change. It is better than wrapping dialog creation in a helper, which would be a larger refactor across unrelated screens. I will sweep the remaining files for other numeric type arguments, which probably include error or normal types. I don't expect a dedicated test. The dialogs should look exactly as before.